The two email helpers in DeviceUtil, sendEmailToSupport and sendEmail, are hard to read and maintain. Their locals have cryptic names like U, VE, VEA and L, plus a misspelled pacndName/pacndNames. There is also a redundant cast on the result of queryIntentActivities. Anyone fixing a bug in how we pick mail apps has to decode these names first. Please tidy both methods so the names say what each value is: the mailto URI, the query intent, the matching apps, the package names, and the outgoing mail intent. Behaviour must stay exactly as it is now.

Both methods follow the same pattern. They build a mailto URI from the given address and wrap it in an ACTION_SENDTO intent. They ask the PackageManager which activities can handle it, then walk the results, keeping the first launch intent per package. sendEmailToSupport then builds a second ACTION_SENDTO intent with the same URI and an EXTRA_TEXT of "sent from RomanceStories". It wraps that in a chooser titled from R.string.send_email_title and starts it if the chooser is non-null. The logic is fine, but the names are not. U, VE, VEA and L tell a reader nothing, and pacndName looks like a typo for packageName. The cast to List<ResolveInfo> is also pointless, because queryIntentActivities already returns that type.

The fix is a pure rename in both methods. U becomes mailUri. VE, which is only used as the query, becomes mailQuery. L becomes mailApps. pacndNames and pacndName become packageNames and packageName. VEA, the intent actually handed to the chooser, becomes mailIntent. Keeping mailQuery and mailIntent as separate names matters. They are distinct objects, and only the second carries the extra text. I also drop the redundant cast. I am not merging the two methods into a shared helper, even though their query-and-dedupe loops are nearly identical. That would be a structural change, and the goal here is readability with no change in behaviour. A later extraction is easier once the names are clear.

I need to watch for shadowing. Any new local must not collide with another name in scope. packageName is safe because the method has no parameter or field by that name; only context and email are parameters. emailActivitiesIntent, pm, launchIntent and chooserIntent are already readable, so they stay as they are. The per-package deduplication still uses List.contains, and I leave it alone. A null launchIntent from getLaunchIntentForPackage is still added to the list exactly as before. Changing either would alter behaviour, so neither belongs in this change.

Nothing outside these two methods refers to the locals, so no callers need updating. The comments above the methods describe behaviour rather than variable names, so they stay accurate. The in-loop comment about collapsing entries per package also still holds. Any tail of sendEmail beyond the loop that refers to U, VE or VEA must be renamed too, so I will check the rest of that method for leftover references before compiling.

Since behaviour must not change, the useful test is a regression check rather than a new feature test. With a mocked PackageManager that returns two ResolveInfo entries from the same package plus one from another, the code should add exactly two launch intents. sendEmailToSupport should start a chooser whose target intent has action ACTION_SENDTO, data mailto: plus the address, and EXTRA_TEXT "sent from RomanceStories". A test should also cover the case where no activities match. In that case no chooser starts, and the method falls back to whatever sendEmailToSupport currently does, which the method comment says is showing a toast. A clean compile with no redundant-cast warning on the query line also confirms the cast removal.